The SWF parsing code is cluttered with casts and masks that do nothing. Examples are short casts on values that are already short, explicit int or long widening before a mask, and redundant mask chains. This noise makes the reading logic harder to follow. Remove it without changing any parsed value.

read16Lbo already returns a short, since read32Lbo assigns its result directly to a short. That makes the (short) casts on shapeId, width and miterLimitFactor in DefineShape4 no-ops. The same cast on shapeId in DefineShape can go too. In SWFInput, the read32Lbo and read64Lbo expressions widen explicitly before masking with 0xFFFF or 0xFFFFFFFFL. Java's numeric promotion already does that widening, so the casts can be dropped and the masks keep the results identical. The fileLength & 0xffffffffL & 0xFF chain reduces to & 0xFF. In toString, Integer.valueOf(shapeId) can become plain autoboxing. %d accepts a Short, so the formatted text stays the same.

I also simplify the nBits read to readI32(4, false). The old comment says readI32(1, 4, false)[0] is the same as readI32(4, false), since a single block is requested. I should still confirm that the two forms are equivalent. Every edit here must preserve behaviour. This matters most for the sign handling in read32Lbo and read64Lbo, because only the masks keep the high bits clean. A test should compare values parsed from the same SWF input before and after the cleanup. It should include bytes whose high bits are set.